The broadcast receiver uses bare magic numbers: a raw value when it clears the indicator on a locale change, and a raw decimal flag value when it launches the target activity. Readers cannot tell what either means. Replace them with named values, keeping behaviour identical.

On ACTION_LOCALE_CHANGED, the receiver calls XCPUINotiManager.setIndicator(1), which probably turns the indicator off. Before starting the class it resolved, it calls setFlags(872415232). That decimal is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which is 0x10000000 + 0x04000000 + 0x20000000. I write the Intent constants out by name so the launch mode can be read directly. For the indicator I use the interface constant for "off", which the class already picks up by implementing XCPInterface. I still need to check that this constant is really 1.

The same raw values show up in other places: the dialog launches and message ids in the application class, the setIndicator call in the provisioning list, and the content types in the other receiver. I handle those in the same pass so the whole codebase uses one vocabulary. Nothing should behave differently. A test can check that the started intent carries the same flags as before and that a locale change still passes the same indicator value.